The Heading component stores its heading tag under the enum constant's Java name, such as H_3. That is not the tag's schema value, so stored heading tags do not match what the schema and other clients expect. The property should hold and read back the enum's schema value, and a missing property should still default to H3.

Today setHeadingTag writes headingTag.name() into the "headingTag" property. getHeadingTag reads it back with HeadingTag.valueOf, and the fallback is HeadingTag.H_3.name(). The getter's @XmlElement defaultValue is "H3", but the fallback constant is spelled H_3. This suggests the enum's Java names differ from its schema values. So the stored string is the Java spelling rather than the value the schema knows. The enum already offers value() and fromValue, so I store value() and decode with fromValue. I use H_3.value() as the fallback so that a missing property still maps to H_3. An empty string still yields null. An unrecognised string presumably still throws from fromValue.

Only the heading tag changes. Size and the other enum setters keep storing name() and reading back with valueOf, so I will update the comment in setSize to call out this exception. The same switch is needed in the other Heading class and in the label heading tag of BoxLayout and SectionLayout2. Their comments there need the same note. I should probably also check whether properties already stored under the old names need migrating. Tests should pin that set-then-get round-trips every HeadingTag, that the stored string equals value(), and that an unset property returns H_3.